Icon lookups across the screens cast the value of each ThemeDefaults entry to a type with the opaque name bf1 before handing it to the painter helpers. That hides what the value is, which is a drawable resource. Every such cast should say so plainly, so the code reads clearly and stays consistent.

In ScheduleSections the toggle icon is produced by passing ThemeDefaults.toggleIcon.getValue() to LayoutModifier.painter with a cast to bf1. That name says nothing about what is stored. The same pattern appears in many other places: ScreenContentLambda3, IslandItemContent, ComposeContentLambda4 and LambdaContentSwitch all cast ThemeDefaults icons the same way before calling a painter or resolver. So the cleanup only works if it is done everywhere together, not here alone.

The value is a drawable resource handle, so I retype the cast to DrawableRes and leave the call, the description string and the 0.82 scaled icon modifier as they are. I still need to check that painter's parameter type and the declared type of the ThemeDefaults entries agree with DrawableRes. I also need to check that no other bf1 casts remain in the files I haven't opened. Behaviour should not change, so compiling cleanly plus an existing screenshot or UI test that renders the toggle icon is enough.